Slide views are now keyed by slide id, not by position, so the show editor test's check that the first slide view has slideIndex 0 no longer means "this view shows slide 1". The test should confirm that the view on screen really displays the document's first slide and that its picture actually gets rendered. An index check alone doesn't prove either.

Today the test opens a presentation and asserts that the SlideView in the show_ui_screen container has slideIndex 0. Elsewhere the field is becoming a slide id. SlideView resolves its slide through getSlideById, and ShowActivity maps between index and id through getSlideId and getSlideIndex on the view manager. So slideIndex 0 no longer has to line up with the first slide. Instead I compare view.getCurrentSlide() with getDocument().getSlide(0) from the controller, which holds however ids are assigned. The companion view test gets the same treatment, comparing against the activity's current slide.

I also want the test to show the view is drawn, not just attached. The picture is rendered in the background, so I draw the view into an ARGB bitmap sized to the view, sleep 50 ms, and idle the main looper. I repeat that at most 40 times, stopping once getViewManager().getPicture(view.slideIndex) is non-null. Then I assert the picture exists. I key the lookup by view.slideIndex, which is now an id. That is probably how the view manager stores pictures, but it needs a check.